The tag list adapter no longer matches how the rest of the app is wired. It still resolves child views through the old view-binding lookup that neighbouring adapters are dropping. Its click callback is typed to return anything rather than nothing. Its variant 0 rows use a holder type that is out of step with the rest of the code. The adapter should build against the shared project helpers, take a callback that returns nothing, and keep creating and binding rows correctly.

Today TagAdapter imports the androidx ViewBindings helper under the alias ViewBindingUtil and uses it to find the row's button. If the button is missing, it throws a NullPointerException that names the resource. Other adapters, such as the area adapter, are moving to the project's own util.ViewBindingUtil. Importing that one under the same name lets the lookup code stay as it is while the whole project uses a single helper. The constructor's onTagClicked, and the FragmentOptionsBinding.bind extension, both take a (Tag) -> Any? callback. Nothing reads that return value: the label just shows "#" plus the tag name, and the root's click goes through ItemClickListener with kind 13. So (Tag) -> Unit states the real contract.

The riskier part is variant 0. onCreateViewHolder wraps a LinearRowBinding in LinearRowHolder, and onBindViewHolder casts the holder back and reaches its binding. I am moving both sides to ConstraintRowHolder2, where the binding is exposed as rowBinding. The creation site and the cast have to change together. Otherwise every variant 0 row fails with a ClassCastException at bind time.

I still need to check that FragmentCallback, ScreenCallbackLambda and ItemClickListener accept a Unit-returning function. TagsFragment builds the adapter with FragmentCallback(this, 0), so that probably compiles unchanged, but I want to confirm it. A test should inflate a variant 0 row and bind a tag named "local". It should check that the label reads "#local" and that one click calls the callback exactly once with that tag.